The Robolectric screen tests create activities and leave them running once each test ends. Nothing destroys them, so work still pending from one test, such as a server reply or a UI update, can carry into later tests and make results depend on test order. Every activity a test creates should be shut down when that test finishes, including activities opened from intents another screen fires.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. These screens load data from the stub server and then wait on it through Screens.waitFor and Screens.waitForText. A screen left alive can probably still react to late replies, or hold listeners and adapters, after its test has ended. The suites share a Screens helper and a server, so this can interfere across tests. In SuperiorInfoActivityTest a second screen, ChangeThemeActivity, is built from the intent the first one starts, so there can be more than one live activity per test.

I would rather not make every test keep its controllers and destroy them by hand. Instead, Screens gets a build method that mirrors buildActivity, with and without an intent, and remembers each controller it hands out. A matching Screens.close, called from an @After tearDown in every test class, would then wind down each recorded activity and clear the list. Because the calling code keeps its setup().get() chain, each call site changes in one place only. The direct Robolectric import then goes unused and can be dropped. Close must cope with activities already finished, or never fully set up, without throwing. It must also empty its list so a later test starts clean. The same edit applies across all the screen test classes, including tests that build MainActivity in setUp. The existing assertions must keep passing unchanged. Beyond that, a check is worth adding that after close no recorded activity is left undestroyed.